PaintingTypefaceCallback is currently built on the project's own FontRetrievalCallback and TextStyle types. It cannot be used with Material Components' TextAppearance and its font-callback type, and those types are what the surrounding Material-based code and its tests expect. It should work with the Material types and keep its current behaviour: style the paint first, then forward the callback.

Right now the class extends FontRetrievalCallback. It holds a TextStyle applier, a TextPaint and a FontRetrievalCallback delegate. In onFontRetrieved it calls applier.applyTypeface(paint, typeface) and then forwards the call to the delegate, so the delegate sees the new typeface already on the paint. The class doc says failures are forwarded unchanged. Callers that work with Material's TextAppearance can't pass their objects in, because these parameter types are our local abstractions. I'll switch the superclass and the delegate type to TextAppearanceFontCallback and the applier type to TextAppearance. Material's equivalent of applyTypeface is updateTextPaintMeasureState(paint, typeface), so I'll call that.

The ordering has to stay the same: style the paint first, then call the delegate, still passing the same typeface and synchronous flag. Failure forwarding should stay unchanged. Whoever constructs this class will probably need to be updated to pass Material types, and I should check for leftover uses of FontRetrievalCallback and TextStyle. A test should check three things: the paint carries the retrieved typeface at the moment the delegate runs, the synchronous flag passes through as given, and a failure reaches the delegate as is.